The Robolectric test classes carry tracker references in their names and comments. Test methods are named with job prefixes such as j6_, j9_, j10_ and j13_, and class Javadocs say things like "(issue 7)" or "Issue 11:". Those numbers only mean something to someone with the planning notes at hand. In reports and IDE runners the prefixes clutter names that already describe the behaviour, and anyone reading a failure has to ignore them. The tests should be named and documented by what they check alone, with no issue or job numbers. No test behaviour should change.

The session test class runs the login, logout, password, PIN, SMS-to-push and maintenance flows through the Dispatch plugin as the web part does. Its class comment names "issue 7". Every test method starts with a job tag, for example j6_wrongPasswordIsRefused, j9_authTypeThenSmsLogin, j10_commonSystemSettings and j13_pinDialogWantsTwoEqualFourDigitPins. Once the tag is gone, the rest of each name already says what the test asserts. The tag adds nothing for someone reading the code or a test report. It also goes stale as the planning numbers move. The sibling classes follow the same pattern: SecurityScreensTest (j28, j36, j37), CertificateJobsTest (j31 to j35), FingerprintJobsTest (j29), and the Javadocs of MoneyJobsTest and DialogJobsTest.

I have two ways to do this. One is to leave the names alone and add a legend somewhere that maps jN to a feature. The other is to strip the references. A legend keeps the coupling to an outside numbering, so I strip them. I drop the jN_ prefix from each method and the "(issue N)" or "Issue N:" phrase from each class comment. Where a comment refers to a job by number, as in "J31's dialog" above the private generate() helper in CertificateJobsTest, I rewrite it to describe the thing itself: "The key pair dialog". Test bodies, assertions and annotations stay exactly as they are.

The main risk is a name collision. Several methods in the session class share a prefix: four j6_ tests about login, four j13_ tests about password and PIN, three j10_ and two j12_ tests. With the prefixes gone, every remaining name still has to be unique within its class. In the session class they are, because the suffixes already differ: loginCarriesUserAndSession versus afterLoginTheDialogsStepOffersToTrustThisDevice, and refusePasswordChangeEndsTheDemand versus changePasswordDialogSetsTheNewPassword. In CertificateJobsTest the two j34 tests become signatureVerifiesWithTheIssuedCertificate and wrongKeyPasswordIsRefused. That class is separate from the session class's wrongPasswordIsRefused, so the two names don't clash. The names that keep underscores after the prefix goes, such as theThirdLoginOffersPushInsteadOfSms_andThePageHearsItTurnedOn and trustDevice_wrongSmsCodeKeepsDialog_thenRightCodeTrustsIt_andNextLoginPassesChallenge, keep those underscores. They separate phases of the scenario, not tracker tags.

Something may still select tests by the old names, for example a Gradle filter, a CI script, or a doc that lists jN tests. I need to search the project for "j6_" style patterns and for the old issue wording so a filter doesn't quietly match nothing. Test ordering shouldn't matter here. Each test sets up its own state, and several restore what they changed on the shared BankState in try/finally blocks. Dropping the prefixes also changes the alphabetical sort, so I should still keep an eye out for hidden order dependence.

Other test files probably carry the same references, so I'll search the whole test tree for "Issue ", "issue " and j-digit-underscore method names and handle each one the same way. That way no class keeps the old style.

No new test is needed. Each class should compile and run with the same number of tests as before, all passing as before. If a rename collided or a filter broke, the test count would change, and a quick comparison of counts per class before and after would catch it.